The sample-data seeding in the attendance repository no longer matches the member model the rest of the app now uses. The member DAO sorts and searches by `fullName` and `memberIdText`, but the seed still builds members with older field names, so the project does not build and a fresh install cannot get its demo members. The four sample members should be seeded as before: same people, IDs, contact details, notes, join dates and group assignments. Searching by name or ID and group listings should then show them.

When the groups table is empty, the repository seeds a few groups and then four sample members spread across `groupIds[0]`, `[1]` and `[2]`. Those `MemberEntity` constructor calls use named arguments `name`, `rollNumberOrId`, `phone`, `note` and `joinedDate`. The member DAO's queries order by `fullName`, filter on `groupId`, and search `fullName` and `memberIdText`, so the entity's columns follow that naming. The seed calls therefore name parameters that probably no longer exist, and this file fails to compile. The matching entity names are probably `fullName`, `memberIdText`, `mobileNumber`, `notes` and `joinDate`; I still need to check `MemberEntity` to confirm them.

I could rename the entity fields back to the old names. But the DAO's SQL, and probably other screens, already depend on `fullName` and `memberIdText`, so the seed is the part that should move. I'll keep named arguments instead of switching to positional ones, because with several string fields of the same type a reordering would go unnoticed. Only the parameter names change. The values stay the same: names, IDs, numbers, emails, addresses, notes, join-date offsets computed from `System.currentTimeMillis()` minus multiples of `86400000L`, and group indices. The insertion flow and its comment also stay as they are.

Other code in the repository that reads member fields, such as mapping to UI models, export or search helpers, probably uses the old names too and needs a look. A test should seed an empty database and then check the following: `getMemberCount` is 4; `getMembersByGroup` for the first group returns Avery Stone and Blake Rivers in `fullName` order; `searchMembersFlow("MKT")` finds Casey Moor by `memberIdText`; and the phone, notes and join date saved for one member match what was seeded.